Saving approval info (BdcSpxx) from a form that shows only some of its fields wipes the stored values of the fields the form does not show. Fields the form sends should be written and all others kept. Otherwise each partial form save quietly loses data.

Today saveBdcSpxx calls entityMapper.saveOrUpdate with the spxxid as key whenever the object is non-null and has a non-blank spxxid. That call probably writes every column, so any property a form leaves null overwrites the stored value with null. The cause is the full-row write, not the form. I will first look up the row with selectByPrimaryKey. If it exists, I call updateByPrimaryKeySelective, which writes only non-null properties. If not, I call insertSelective. I considered copying the stored row's values into the incoming object, but that needs per-field merging that the selective mapper methods already do. Project items (BdcXm) get the same treatment, and other saveOrUpdate callers on partial forms need a look.

Edge cases: a null or blank spxxid still does nothing. A field the user empties on purpose is left unchanged if it arrives as null, and I need to check how the form sends empty values. The lookup adds one select per save, and two concurrent first saves could both try to insert. Tests should pin down three things. A partial object over an existing row keeps the columns it does not carry. An unknown spxxid inserts a row. A blank spxxid writes nothing.